The prompter view model's members have misleading names. The glasses' file is held in a field called `fileHelper`, and the follow-session requester in one called `sessionState`, which clashes with the separate session state object. Callers also read the countdown's raw field directly. The view model is being reorganized with clearer names, and the task that applies the glasses' play state must keep working with it. That means the same row clamping, pause and resume behaviour, and scroll-to-row afterwards.

This task applies the glasses' play state on the main thread. It clears the cold-start and end flags and re-initializes the text. When a glasses file with rows exists, it clamps the resolved row to the last row index. It then sets the countdown and row and applies the play-time maximum. On a pause it marks both the playback session and the UI session paused. Otherwise it starts following, or resumes following when the session is paused. It reaches the file through `vm.fileHelper` and the requester through `vm.sessionState`. Afterwards it reads `session.countdown.value` to post a deferred scroll to the current row.

The view model now exposes these as `glassFile` and `requester`, names that other callers already use (`viewModel.requester` in the action runner). The countdown's value should be read through its accessor, `get()`, matching the `set(resolvedRow)` call just above. I'm only renaming accesses; the logic stays as it is. The clamp still applies only when the file is non-null and has rows, so with no file or no rows the device row passes through unchanged. The null check on the playback session before pausing stays too.

The result consumer needs the same renames. Any other code touching `fileHelper`, `sessionState` or `countdown.value` probably needs a look as well. A test should pin down a few things: row 12 against a 10-row file clamps to 9; a pause marks both sessions paused; a paused non-idle session sets `resyncRequested` and resumes; and the deferred scroll receives the row just set.